Opening a resource bundle group from the library does nothing, because the editors registry has no editor or load handler for that item type. Users need resource bundle groups to open in their editor and show their keys and values, as other library items already do.

TWEditorsRegistry fills two maps in its static setup. EDITOR_IDS maps a POType to an editor id string, and LOAD_HANDLERS maps the same type to a load handler instance. Connector and IC already have entries. POType.ResourceBundleGroup has none, so the registry has nothing to open when a resource bundle group is chosen in the library. I am adding both entries for it: the editor id com.alvilin.client.ae.forms.rbg.ResourceBundleGroupEditor and a new ResourceBundleGroupLoadHandler, written the same way as the existing lines. The editor id is a bare string, so it probably has to match the id in plugin.xml, and I still need to check that. Both maps need an entry, or the type is only half registered.

The workbench test should set up a group called "Labels" with the key "greeting" set to "Hello" under the "" locale. It should open that group from the library and check that the editor's table shows "Hello" in column 1 of the first row. That confirms the load handler fills the viewer. The same test also opens an SLA ("Late orders") and checks the part name. I still need to confirm SLA opening is registered somewhere, because this change doesn't touch it.